Proxies created by ProxyFactory throw a NullPointerException when code calls a proxied method whose return type is char. The handler has no case for char, so it returns null. Such calls should instead return a default char value, the way the other primitive return types already get a default.

The invocation handler switches on method.getReturnType().toString(). For primitive types, Class.toString gives bare names such as "double". Each listed primitive gets a boxed zero of that exact type, and anything unmatched falls to the default branch, which returns null. The comment admits that "char" is not listed. So a char-returning method gets null, and the proxy's unboxing throws a NullPointerException. The fix is to add a "char" case that returns '\0', which boxes to a Character. It has to be a Character and not an integer zero, because the comment notes that the value must be of the exact boxed type. That matches how "double" uses 0D.

I also need to update the comment so it says only void and object types fall to null. Void returning null is fine. Boolean is probably handled in the cases between the hunks, but I should check that. A test should call a char-returning method through a proxy and assert that it returns '\0' without throwing. A second assertion should confirm that object return types still yield null.